The dp-to-pixel helper is being renamed from `Dimens` to `DimenUtils` across the project. This view still imports and calls the old name and will stop compiling once the old class is gone. It needs to use the new helper, with its 20 dp right margin on the apply view unchanged.

Today `LargeLiveApplyQuestionView.addApplyView` adds the given view with match-parent layout params on both axes. It sets the right margin by calling `Dimens.dpToPx(20, context)`, so the only dependency on that helper is one import and one call. The helper is being renamed to `DimenUtils` with the same `dpToPx` entry point. Sibling views are being updated the same way: `ApplyQuestionView` for its 20 dp horizontal padding, and `ReplayVideoModelView` for an 8f radius. I'm switching the import and call site here rather than keeping a typealias or a shim under the old name. A shim would leave two names for one helper, and the rest of the codebase is already moving to the new one.

The argument list stays exactly the same: integer 20 and `context`. The resulting margin should therefore be the same pixel value, assuming `DimenUtils.dpToPx` converts the same way `Dimens` did. That is worth confirming. Other users of `Dimens` in the project still need a search so nothing references the old name. A test only needs to confirm that the added view's right margin still equals 20 dp in pixels and that the layout params still match parent on both axes.